In the writer's Find bar, if I search, then switch a search option such as "whole words only" and press Next again, the old matches stay selected and nothing is searched again. Pressing Next after an option change should rerun the search with the new option.

In FindNextAction, needsSearch is probably already set earlier when an option has changed since the last search. But in the else branch the code then assigns needsSearch = !rangesEqual(selRanges, finderMatchRanges). After a search the selection holds exactly the finder's matches, so that comparison gives false and wipes out the earlier flag. Unless keywordChanged is also set, the later "needsSearch || keywordChanged" check fails and the stale result stays. The fix is to OR the range comparison into needsSearch, so either reason forces a new search. I won't restructure the branch, because the range check is still useful when the user has moved the selection by hand.

For the test, I'll add findsAgainWhenAnOptionChanges to WriteViewerTest. It searches "Paragraph 1" in the letter and waits for 32 ranges. It then turns on option 1 (whole words) via onChangeChecked(1, true), presses Next, and waits for a single range, since "Paragraph 10" and the like no longer match.